The company contact screen is unreliable. When it opens, the company info lookup can run before the fragment's context is set. When a department ID has no matching record in the local database, setting the title crashes. For a department with no sub-departments, the member list does not always open by itself. The screen should open cleanly and show members every time.

In onCreateView, mContext is passed to NSIMService.getInstance and to NSMeapToast.showToast before anything in that method assigns it. Whether it is set earlier probably depends on the base class and needs a look. The safe fix is to assign it from getContext() at the top of onCreateView. Further down, when depId is not DEPT_ID_OTHER_DEPT, the code fetches a Department through UcLibrayDBUtils and calls dept.getName() directly. A missing row would throw there, so I null-check dept and keep the existing title otherwise.

The auto-expand for an empty mDepartmentList works by simulating a click on mContactListTitleLayout. That click probably toggles mUserListExpanded. If the flag is still true from an earlier load, the click collapses the list instead of opening it. Resetting the flag to false just before performClick makes the result predictable without changing the click handler. Tests should cover three cases: the view is created with a valid context, an unknown department ID leaves the title unchanged without crashing, and reloading an empty department twice leaves the member list expanded.